Several places in the station list screens and the station update actions build objects that are thrown away at once. Examples are a fresh list or station instance that is replaced on the next line, and ContentValues that are filled but never passed to the update. The code should read cleanly without this dead work, and behaviour should stay the same.

In StationListActivity, stationInfosList is set to a new ArrayList and then immediately replaced by StationInfo.getCurrentsStationListFromDB. In the sync loop, a new StationInfo is created and then overwritten by tempdataDB.get(stationInfo.getBs_id()). Both allocations do nothing. I want to drop them and declare stationInfoDB directly from the map lookup. The null check that decides whether to run SaveStationAction still works unchanged, because get returns null for a missing bs_id just as before. The comment above the list assignment is about the adapter being bound to the list returned from the DB, so that pairing stays intact.

The same pattern shows up in HGJZListActivity. In the update actions, an updateValues ContentValues is built, but update() is passed toContentValues(...) instead. Those blocks and the now-unused ContentValues imports should go as well. A test should confirm that a station missing from tempdataDB is still saved and that update calls write the same values as before.